The lore strings that show a player's balance and money offer in the trade menus are built by concatenating a value and then appending an empty string. That trailing `+ ""` does nothing and clutters the code. Clean these lines up so they read simply, keeping the text players see exactly the same.

In MethodInvClick, the add-money and remove-money inventories each build an emerald item whose lore shows "§cYou currently have: " followed by `Vault.econ.getBalance(p.getName())`, and "§cYou currently offer: " followed by `PlayerAccount.getMoneyOffer(p.getName())`. Each of these ends with `+ ""`. Because the expression already starts with a String literal, Java's concatenation has turned the whole thing into a String before that point. Appending an empty string therefore changes nothing. It is just noise, probably left over from an earlier form where the number came first.

I'm dropping the trailing `+ ""` in both handlers. I'll do the same in PlayerAccount, where the trade-inventory lore is rebuilt with the same pattern, including the target's "§cOffer: " line, so the style stays consistent. I don't need String.valueOf or a formatter, because I don't want to change how the numbers are printed. A quick check should confirm the lore text is unchanged byte for byte, for both a whole and a fractional balance.